When a recording stops, the track recorder stores the activity straight into the user-activity store. That skips the tracking service's own stop handling: its backup handler and its user-activity handler. The wanted outcome is that a stopped recording goes through those handlers, so it is stored the same way the tracking service stores it.

Today the graph builds `LocationTrackRecorder` from the context, the app scope, `getUserActivityDao()` and `trackStore()`, and the recorder writes the user's activity itself on stop. The service's handlers are the backup handler and the activity handler, which also deals with labels, track images and backup cleanup. None of them run on that path. I want the recorder to receive its `ActivityListener`s instead of the DAO, and to notify them on stop. The new per-graph holder, `TrackingServiceGraph`, builds those handlers, and it needs `api(...)` for the label fetcher, so `api` must go from private to package-private.

The holder gets the recorder from `trackRecorderProvider`. Building its listeners eagerly while the recorder is being constructed would therefore recurse. So I pass a lambda that calls `TrackingServiceGraph.of(container).listeners()` and only resolves it when the recorder asks. The `of` lookup should probably cache one holder per graph, so that every call sees the same handlers.

`LocationTrackRecorder`'s constructor changes, and its other callers still need a look. A test should pin down three things. First, that stopping a recording reaches both listeners. Second, that building the recorder does not touch the holder. Third, that repeated lookups return the same listener instances.